The notification settings flow is out of step with the rest of the app. Its scaffold, top bar, back and info buttons and info dialog still use the old theme's colour and type names. It also still reads the old settings state, which had a plain header title and separate loading and updating flags. Meanwhile the theme, the state contract and the per-screen destinations have all moved on. I want this navigation host to render with the new design tokens and work against the current state and destination structure. Back-press blocking and the info action should keep behaving as they do today.

This composable owns the notification settings flow. It builds a Scaffold with a TopAppBar, a snackbar host and a NavHost with three routes: the "notifications" root, a category route and an "extra" category route. It collects effects in a LaunchedEffect and hands each one to handleEffect with the context and snackbar host state. The title comes from settingsState.headerTitle. The back button swallows the press on the root route while settingsState.loading or settingsState.updating is true, and the info action is hidden while loading. Each route body builds its screen inline. The two category routes pull the "category" argument, look it up in updatedNotificationSettings, and render nothing if either the argument or the entry is missing.

Around this file the design system has been replaced. Names like textPrimary, buttonLabelPrimary, icon, ui.background.base.primary, text.content.*, subtitle2, interactive2 and buttonPrimary give way to grouped tokens. Those include text.copy.ink, text.copy.pencilOnPaper, text.button.link.primary, icon.ink, fills.background.default.paper, and the featureHeading and metaMediumAlt type styles. Other screens in the app are moving to the same tokens, for example paper for backgrounds and ink for body text. I pick mappings that keep the intent of each use. The top bar and scaffold container become paper, foreground and titles become ink, the scaffold's secondary content colour becomes pencilOnPaper, the dialog title becomes featureHeading, and the dialog OK button uses the link-primary colour.

The state contract has changed too. The title is now something I resolve with title.asString() rather than a ready string, and there is a single isLoading flag. The back guard's comment talks about "loading or saving", so I am assuming isLoading covers the old updating case. I still need to check that in the state type, because if it doesn't, users could leave mid-save. The info action's visibility check moves to isLoading as well.

For the routes, I'm not keeping the inline argument parsing here. Each destination now has its own type that takes onEvent, settingsState and whatever navigation or snackbar plumbing it needs, and I invoke it with the composable scope and back stack entry. This keeps the host thin, and it lets the category destination own its view model, uiState and nav-event collection. The home destination also gets the context and snackbar host state. NotificationsInfoDialog becomes internal, probably so a destination in the same module can show it. Effect handling moves to a snackbar collector built from the context and snackbar host state, replacing handleEffect.

One edge case changes behaviour. The category destination now throws if the category argument or the email status in notificationSchema is missing, where the old inline code silently rendered nothing. The route definitions still declare "category" as a required string argument, so a missing argument should only come from a malformed navigate call. I'll check that every navigate call still builds the route with the same key strings, as the comment on the category route warns. Renaming the "notifications" route would also break the back check, so I leave it alone.

Tests should check four things. Pressing back on the root route while isLoading is true does not pop or exit. The info icon is absent while loading and present once loaded. The top bar shows the resolved title text. Navigating to a category route with a valid key renders that category screen.